When a print job covers several sheets or ranges and automatic first page numbering is on, each sheet's header and footer count pages from its own start, and the total counts only that sheet's pages. They should number and count pages across the whole job, so printed page numbers stay consistent.

ViewPrinter already totals the pages of every Renderer in printers: after initPrinters, the print method loops over the list and adds up getCount() to get the job's page count, which it then checks firstPage against. That total is a local inside the method, though. RangePrinter needs the same number for the page-total field of its headers and footers when setup.isAutoFirstPageNumber() is set, and it currently passes pages.size(), which is only its own page count. It also passes its local index where the global page position is wanted.

Rather than copy the loop into RangePrinter, I am moving it into a public getPageTotal() on ViewPrinter and calling it from both places. The print path keeps the same count. Because getPageTotal reads printers, it is only meaningful after initPrinters has run. A test should print two sheets with automatic numbering and check that the second sheet's first page shows the next global number and the job-wide total. With automatic numbering off, the per-sheet numbers should stay as they are.